Across the UI code, visibility is set with bare integers such as 8, 0 and 4, and comments have to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The calls should use the named View constants so the meaning is plain without the comments.

In VideoClipPlayerListener's error handler, the loading animation is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern appears in many listeners, adapters and fragments. The number works, but its meaning lives only in the comment, which can drift from the code. I'll use View.GONE, View.VISIBLE and View.INVISIBLE instead. That means adding the android.view.View import where a file lacks it, as this one does. Then I'll trim each comment so it keeps only the intent, such as the loader not staying on screen after a failure.

Behaviour must not change: each constant has to match the integer it replaces. GONE and INVISIBLE need particular care, since INVISIBLE keeps layout space and GONE does not. Some literal calls in other files, like topBar's setVisibility(8), stay as literals for now. The error-message handling and the toast call stay as they are. Tests should confirm the animation view ends up GONE after onPlayerError.